In the add-text dialog, tapping the number field for the size opens a small input box. Pressing a single digit key in that box makes it close at once, so a value cannot be typed. Typing should leave the box open until the user confirms or cancels. A test should also guard against this coming back.

Opening the text dialog from "新增文字" and clicking et_num_size brings up an AlertDialog input box. A plain digit keystroke, a KEYCODE_2 down followed by its up, closes that box. The cause is probably a key handling path on the box or its field that dismisses it on any key event, not only on a confirming or closing key. I still need to find where that listener is attached and check what it reacts to. The right fix is to limit the dismissal to the keys that are meant to close the box, such as Enter or Back. Removing the key handling entirely could break whatever confirm behaviour it supports.

In the test I open the text dialog, click et_num_size, idle, and take the box from ShadowAlertDialog.getLatestAlertDialog(). I send both the ACTION_DOWN and ACTION_UP events for a digit, since a handler could act on either one. Then I assert that the box isShowing(). This pins the reported case: one ordinary digit must not close the box. The existing test just above, which types "Sale" and clicks btn_ok, should keep passing as a check that the normal confirm path still works.